In batch edit, after a save, changing the background (for example, clearing a custom image back to a color or pattern) and saving again can reuse the old saved files. The new save then does not show the edit. Any change to the batch items after a save should make the next save write fresh images.

GlItemsManager has an enabled flag that, judging by its getter, tells the batch save whether the items differ from the last saved output. Once a save finishes, BatchPhotosManager marks the items as saved so that a repeat save reuses the files. The flag then has to be raised again wherever the items change. In BatchBackgroundFragment, the branch that loops over the grid items calls clearImageUri and updateBitmap to drop a custom image. Nothing there marks the items as changed, so the next save probably still sees them as saved.

I'd put the reset in the editing paths themselves, right after the item loop finishes, matching the presenters. Inferring it in the save code by comparing item state would be fragile. The flag is set once after the loop, not per item. A test should save, then clear the custom background, save again, and check that the second save produces images with the new background instead of the earlier paths.